The shared Robolectric test harness falls short for the new splash, settings and image-utility tests. Work that finishes on background threads, such as fetching and saving the remote config, cannot be waited for reliably with a single settle. The local web server gives no way to check which paths the app fetched. State from one test also leaks into the next, because the song cache and the playback service's index, play state, pause flag, repeat mode and play mode are static and are not reset at boot. Tests need to wait on a condition, see what was requested, and start from a clean process.

TestDevice today starts a local HttpServer that answers each path from the `served` map, and it points RemoteUrls.baseUrl and the lastfm.baseUrl property at that server. It offers `settle()`, which idles the main looper, and `deliverStartedServices()`. The boot-time reset clears some static fields through reflection. It does not clear `SongLoader.songs` or the service's static play fields, so a test that plays a song leaves `playState` or `index` set for whichever test runs next in the same JVM.

The splash test loads the served config on a background thread and then writes it to preferences. One idle of the looper can run before that write happens. A fixed sleep would be either flaky or slow. I want a helper that loops until a given condition holds: each pass idles the main looper, delivers started services, and sleeps 20 ms. It stops after 500 passes, which is about ten seconds, so a broken test fails instead of hanging. It then calls `settle()` once more so that work posted by the final step also runs. Taking a BooleanSupplier lets each test name its own finish line, such as `prefs.contains("LOAD_3")`, and keeps the helper generic. A counterpart for the "not fetched" case is the server recording every path it receives, in order, in a thread-safe list. The handler runs on the server's threads, so a CopyOnWriteArrayList fits. The list is cleared next to `served` each time the server is prepared, so one test never sees another's requests.

For the static reset, I set `SongLoader.songs` to null and set `index`, `playState`, `paused`, `repeatMode` and `playMode` to zero, which matches a fresh process. This is done directly rather than by reflection because these fields are accessible. I should check that zero really is each field's default in the service.

Tests should pin down three things. `settleUntil` returns once the config preferences exist. `requested` reflects fetches made during the current test only. A test that checks `playState == 1` after playing does not pass merely because an earlier test left that value behind.